In LoginCodeActivity, the text watcher attached to the SMS code field is named as if it watched a password field. The name misleads anyone reading or editing the login-by-code screen. It should be named after the field it actually watches. Behaviour must not change.

Right now initView attaches mWatcherPhone to mEdtPhone and mWatcherPwd to mEdtSms. This screen logs in with a phone number and an SMS code, so the "Pwd" in that name is wrong. Someone could look for a password field that isn't there, or wire the watcher to the wrong input later. This probably happened because the class was copied from a password login screen. I'll rename the field to mWatcherSms so it matches mEdtSms. I'll keep the watcher's body and its registration point as they are. This is a pure rename, in the same spirit as the other naming cleanups going in alongside it.

The only other use is the addTextChangedListener call in initView, and that changes with it. The field is private, so nothing outside the class can refer to it. No test is needed beyond confirming the class compiles. The SMS field should still trigger the same watcher callbacks as before.